HomeFragment has two redundant casts that Kotlin already handles: `getParcelable<Event>` is cast again with `as? Event`, and `item.assetId` is cast to `Long` after a null check. They produce compiler warnings and add noise. Remove them without changing behaviour.

In the home setup, `arguments?.getParcelable<Event>(HOME_SCREEN_EVENT)` already yields `Event?` through its type argument, so the trailing `as? Event` adds nothing. In the click handler, the `else` branch runs only when `item.assetId == null` is false. If `assetId` is a stable `val`, which is probably true since the warning comes up, the compiler smart-casts it to non-null there, and `as Long` is redundant. Both casts probably raise "no cast needed" warnings.

I am only dropping the casts. The null check on `event` stays, and so does the `eventId!!` that the comment says is meant to throw. If `assetId` turns out to be a `var` or a custom getter, the smart cast fails, but the code still compiles, since the `Map.get` extension accepts a `Long?` key. So the build itself does not check this, though I need no other change. A test could assert that a click on an item with an asset still resolves its category from `assetCategoryMap`, and falls back to UNDEFINED when the asset has no entry.